The volume indicator border stops reacting to volume changes once its view is detached from the window and attached again, as happens when list items are recycled. After detach it also keeps listening. It should follow volume only while on screen and resume correctly after every reattach.

Right now the border starts its lifecycle-driven observation through startObserving(), which cancels any previous observationJob and bails out if there is no lifecycleOwner. For the local user it also registers mVolumeObserver on ConferenceController.instance.userState.selfVolumeInfo with observeForever. Nothing ties either of these to window attachment. A detached view keeps its job and its forever observer alive, and a reattached view never restarts them. I want onAttachedToWindow to call startObserving() and, when isSelf(), add the self-volume observer. onDetachedFromWindow should call stopObserving() and remove the observer.

I remove the observer without checking isSelf(). The user id may have changed while the view was attached, and removing an observer that was never added is harmless, so this avoids leaving a stale registration. Because startObserving() cancels the old job first, repeated attaches do not stack jobs. A test should attach, detach and reattach a self and a non-self border. It should check that volume updates resume after reattach, stop after detach, and that selfVolumeInfo never ends up with a leftover observer.